WalletsFlow builds wallet models with argument names that no longer match the wallet model's constructor, so the code does not compile. The mapping should use the model's current names for the reserved amount, the wallet type and the client, so wallets load again with the same values.

Inside WalletsFlow, each remote wallet is mapped to a domain wallet. The call passes the reserved amount as `hold`, the wallet type id as `paymentSystemId` and the client id as `tradingAccountId`. The wallet model probably names these `reserved`, `walletType` and `clientId` now, which is how the source fields already read. Other call sites across the codebase are being moved to renamed APIs too, such as `invoke` instead of `fetch` and renamed transfer request fields. The fix is to rename the three named arguments. The values stay exactly as they are: `wallet.reserved.toBigDecimal()`, `wallet.walletType.id.toInt()` and `wallet.client.id`.

I keep named arguments rather than switching to positional ones. That way the compiler keeps matching each value to its parameter, and the `BigDecimal` values cannot end up in swapped slots. Other places that build or read wallets with the old names probably need the same update, and I still need to check them. A test should map a sample remote wallet and check that reserved, walletType and clientId come out equal to the source fields.